On the card listing screen, if a user selects a card and then deletes that same card, the screen still treats it as picked, so Submit can go ahead with a card that no longer exists. Deleting the selected card should clear the selection, so the user has to pick another card before submitting.

Right now `pick` and `cardId` are set only by the radio click handler. `onDeleteCardClick` just calls `deleteCard(_id)`, so once the chosen card is removed, `pick` still reads "pick_card" and `cardId` still holds the removed id. Submit checks `pick`, so it would carry on with a stale card. The fix belongs in `onDeleteCardClick`: when `_id` matches `cardId`, I reset both `pick` and `cardId` to empty before calling `deleteCard`. If some other card is deleted, the current selection should stay as it is, which is why I compare ids and don't clear unconditionally.

I'm clearing the selection as soon as the delete is requested, not after the server confirms. If the delete then fails, the user just re-picks, which is a harmless cost. I also need to check whether the adapter's radio state has to be reset, but the list probably refreshes after deletion. The doc comment on `pick` needs updating, since the radio click is no longer the only place it changes. A test should check that deleting the selected card blocks Submit, and that deleting an unselected card keeps the selection.